The item group key helper in ModItemGroups is called `register`, but it only builds a key for psebiologymod:pseudo_energy and registers nothing. The name misleads readers into thinking the tab exists once the class loads. Rename it so its role is clear, with no change in behavior.

Right now ModItemGroups calls a private static method named `register` to set the PSEUDO_ENERGY field. That method only returns a class_5321 key built from class_7924.field_44688 and a psebiologymod identifier. Its own doc comment says nothing is registered, and the field's comment says the tab exists only after registerModItemGroups has run. So the name contradicts both comments. It also sits too close to registerModItemGroups, which probably does the real registration. `createKey` says exactly what the method does, and it also removes the near-collision with registerModItemGroups.

The method is private, so the only caller to update is the PSEUDO_ENERGY initializer, and no other file should need to change. The body stays the same, so the resulting key is still psebiologymod:pseudo_energy. I won't change registration order or add a registration call here, because that would change behavior. A test only needs to check that PSEUDO_ENERGY still resolves to psebiologymod:pseudo_energy and that the tab shows up after registerModItemGroups.